The skills synchronisation use case is typed against short, opaque reactive names: v_2 for the single-value stream, o_2 for the multi-value stream and d_2 for the disposable observer, imported from packages like p10 and l20. Nobody reading the file can tell what these are without chasing the imports, and the same names spread through the job alert repository and related use cases. We want this class written against the ordinary RxJava types so its public signatures (execute, executeChainable, synchronisationSingle) read plainly and line up with the other interactors. Behaviour must not change.

Right now the use case builds a lazily created single-value stream, synchronisationSingle, that starts from just(Unit) and flatMaps into selectSynchronisationStep(). That picks either synchronisationStep or errorStep on each subscription, based on shouldSynchronise(). synchronisationStep concatenates the pushAdded, pushDeleted and applyRemote calls, each converted with toObservable<Boolean>(), and collapses them to one true, with failures passed through the authentication failure handling. errorStep just emits false. execute subscribes a d_2 observer with the executor and post-execution schedulers, and executeChainable returns the bare source. The logic is fine. The problem is that every type in it is an opaque alias: v_2, o_2, d_2.

Judging by what they do, v_2 is Single: it has just, flatMap, and a subscribe that accepts a single-result observer. o_2 is Observable, since concat is fed toObservable results. d_2 is DisposableSingleObserver. The other files in the same change map v_2 and o_2 the same way, so I'll swap in io.reactivex.Single, io.reactivex.Observable and io.reactivex.observers.DisposableSingleObserver, and drop the l20 and p10 imports. I could keep the aliases and add comments, but that leaves the confusion in every signature. Doing the rename across the repositories and use cases at once keeps all the types the same. A file that still expects v_2 while this one returns Single would only compile if the two really are the same type, and I'd rather not depend on that.

The subclass override signatures also matter. execute and executeChainable override a base use case, so the base class and everything that calls executeChainable probably need the same types. I still need to check that base class and the callers, along with any tests that build a d_2 observer. SingleSource and CompositeException are already imported from io.reactivex, which supports reading v_2 as Single. The odd double return inside selectSynchronisationStep's if-expression stays exactly as it is, because this change is about types only.

For tests, I want coverage that pins the behaviour. With shouldSynchronise false, executeChainable should emit false and never touch the repository. With it true, the three sync calls should run in order and the stream should emit true. A failure in any call should go through the authentication failure path. Because the step is chosen at subscribe time, flipping the flag between two subscriptions to the same synchronisationSingle should select the other step.